Our view code is full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (CheckBox) and (ViewGroup). They date from before the SDK made findViewById generic. Now they are noise, and lint and the IDE flag them as redundant casts. That buries the warnings that matter. We want the redundant casts gone from the list adapter and the other view-handling classes. The code should behave exactly the same and read more cleanly. Where a cast disappears, any import that only the cast needed should go too.

In this list adapter, every lookup of a child view that is assigned to a variable is wrapped in a cast to the concrete widget type. getView fills the ViewHolder's imgViewArtwork and imgViewArtworkDefault that way. addRowDetails fetches rowLists as a ViewGroup and, when mShowCheckbox is set, fetches the CheckBox inside LOCK_CHECK. setTextView casts to TextView. The click and long-click listeners each cast to TextView to read musicListViewIndex. Since findViewById is declared generic and returns a type inferred from the assignment target, all of these casts are redundant. The compiler would insert the same checked cast itself, so the warnings are pure clutter.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I rely on target-type inference here and do not change any layout or view type. That means a wrong ID or wrong widget type still fails the same way, with a ClassCastException at the assignment. Null behaviour is also unchanged: a missing view still yields null, and callers like setTextView still dereference it as before. I won't add null checks. That would change behaviour and doesn't belong in a cleanup. The listener code gets topparent through (View) parent.getParent(). That cast is not a findViewById result, so it stays. The (String) cast on tvIndex.getText() also stays, because getText returns CharSequence and the cast is still doing real work there.

One edge case matters. Inference only applies when there is a target type. Where findViewById is used inline as an expression, the cast or the plain View result must stay. rowDetails.findViewById(ID_VIEW_CHECKBOX).setVisibility(vis) is like this. It only needs a View method, so it has no cast and nothing changes there. I also need to check that the project compiles against an SDK where findViewById is generic. Otherwise removing casts would break the build. It probably does, given the warnings.

The same cleanup applies across the other adapters and browser classes. MusicListAdapter has the native-ad row views and holder fields, PhotoGridAdapter has its GridViewHolder fields, and ContentBrowser has its ViewGroup and TextView lookups. Dropping casts can leave imports unused. In PhotoGridAdapter the TextView import is used only by a cast, so it goes. I should check each touched file for imports that become unused. Any remaining files with the same pattern still need a look so the warning count really drops.

There is no behaviour to test, since runtime semantics are identical. The useful checks are that the build compiles cleanly and that the redundant-cast warnings for these files disappear. A quick run through the music list also helps: tapping and long-pressing a row should still report the right index, checkboxes in check mode should still reflect mCheckedArr, and album artwork rows should still render.